The conference call screens no longer build against the shared design system. Its components and tokens now use different names. Spacing tokens are lower-case, and the call avatar takes `contactId`, `pictureHash` and `speaking`. The one-to-one stage, along with the other call surfaces, still uses the old names. Bring these screens in line with the current design-system API so the feature compiles again. Layout and behaviour should not change.

The one-to-one stage still refers to spacing tokens as `AppSpace.S1Half`, `S2` and `S8`. It calls `AppCallAvatar` with `seedUserId` and `avatar`. The design system has settled on lower-case tokens such as `AppSpace.s2`, and the avatar now names its inputs `contactId` and `pictureHash`. So these references probably no longer resolve. The sibling call files each drifted to their own guesses, such as `clientId`/`photoHash`, `isSpeaking` and `avatarHash`. That points to every call site needing to converge on one signature, not to adding shims. A deprecated alias inside the design system would hide the mismatch and let the naming split further, so I will rename at the call sites.

In this file that means `STATUS_GAP`, the self-tile padding, the `PeerFace` padding and the name's top padding move to the lower-case tokens. `peer.clientId` goes to `contactId` and `peer.avatarHash` goes to `pictureHash`. `speaking = peer.isSpeaking` already matches and stays. Values stay the same, so spacing should look identical. Other surfaces need the same treatment. The audio cell, compact window, tile, profile sheet and face strip all move to `contactId`, the meeting card and alone stage move to the lower-case tokens, and the sheet, list row, button and video renderer pick up their new parameter names. Some helpers become extension calls. Tests should confirm that the module compiles and that existing screenshot or tag-based tests, such as the alone stage's, still pass with unchanged layout.